The gallery item menu's "Rename" entry points at a document-rename editor that was only ever a placeholder, so renaming a single image or text file cannot open a working editor. It should open the general text editor, prefilled with the file name without extensions, so renaming works.

The rename action in ItemActionMenuActivity builds its Intent with setClassName and a hard-coded string naming RenameDocumentEditActivity, under a TEMP comment saying that class does not exist yet. Because the name is only a string, nothing checks it at compile time, and launching it probably fails until such an activity is declared. That class is now being written for the document menu, whose rename writes a new title into the document's index. An item rename is different: it renames a plain file in "Path". Pointing the item menu at the document editor would mix the two, so I open the generic EditSettingsActivity instead.

I pass it as a class literal rather than a string, matching what the document and create-category actions now do. That way the compiler catches a wrong target. The extras stay the same: MenuTitle, Value (the name from FileNames.stripAllExtensions) and Path. The result handling stays as it is. EditSettingsActivity probably needs to be declared in the manifest, and I still need to check that. A test should check that the Rename entry in an item menu starts EditSettingsActivity. It should also check that an OK result carrying a new Value renames the file on disk.